The background sync service mishandles pending changes. When the server rejects a queued change with a "FALSE=..." reply, the service still marks it as sent, so it is lost. After any failure, the service never syncs again. It sends only one pending change per pass instead of working through the queue. When a new practitioner is accepted, only their queued payments get the real server code. The local practitioner record and queued attendance lists keep the temporary code. It should also send only rows that hold a real request address. Every offline change should reach the server, correctly linked.

Right now `Cambios_Actualizar.onPostExecute` treats any result other than the exact string "FALSO" as success. A server rejection comes back as text containing "FALSE=", so it passes that check. The row gets marked 'Enviado' and is never retried. If the result is "FALSO", nothing at all happens, and `En_Proceso` stays true. The service then believes it is still busy and never picks up work again. On success it calls `Cambios_Consultar`, which loads the next row into `str_numero`. But when a row is found, nothing sends it, so the queue drains one item per trigger at best.

For `ingresar_alumno`, the server returns the real code as the second comma-separated field. The current update replaces a literal '<id_temporal>' placeholder in `guardar_pagos` rows that share the same `id_temporal`. That does not fit how the temporary code ends up in the URL, which is probably as the negative temporary number itself, such as "cliente_codigo=-13". Attendance rows and the `practicantes` table are never touched. I'll map any "FALSE=" result to "FALSO" first, so one check covers both failure shapes. On failure I'll clear `En_Proceso` so a later pass can retry. On success, if another row is pending, I'll start a new `Cambios_Actualizar` right away.

For the id swap, I'll update `practicantes.codigo`. Then I'll replace the temporary id inside the URLs of unsent `guardar_pagos` rows. For unsent `guardar_asistencia` rows, the id sits inside a comma-delimited list, so I'll replace it with its surrounding commas included. That keeps it from matching part of a longer number. I'll limit both updates to 'Noenviado' rows, so history stays untouched.

`Cambios_Consultar` should also skip rows whose url does not start with "http", since those cannot be sent as requests. The manual sync screens need matching fixes so already-sent rows are not resent. The old service test in the menu test class goes away. A service test should show three things. A new practitioner, their payment and an attendance are sent in order, with the real code. A rejected payment stays 'Noenviado'. The service does not stay stuck after a failure.